On a fresh install the splash screen no longer goes straight to the home screen. It first opens the intake screen, and that screen keeps any incoming link so the home screen can use it later. The app-start tests still expect the splash to open the home screen directly, both on a plain launch and when started from a `briterio://more` link, so they no longer describe the real first-start flow. They need to check the intake step on first start and still confirm that the deep link reaches the right home tab.

Right now `splashShowsAndLeadsToTheHomeScreen` launches the splash from the package's launch intent. It idles the main looper for two seconds and expects the next started activity to be `MainActivity`. The deep-link test does something similar. It syncs, starts the splash with a `briterio://more` VIEW intent, expects `MainActivity` carrying that URI, then builds `MainActivity` from that same intent and checks that the content fragment is a `MoreFragment`. Each test runs against a fresh app, so in both the splash is probably seeing a first start. On a first start it now routes to `IntakeActivity`, which breaks both `MainActivity` assertions.

For the plain launch, I rename the test to say the first start leads to the intake and change the expected class to `IntakeActivity`. For the deep link, I keep the check that the next intent targets `IntakeActivity` and still carries `briterio://more`, because that is how the link survives the intake. I don't want to drive the intake UI just to reach the home screen. That would tie this test to the intake's own screens. Instead I build `MainActivity` from a new intent to that class with `next.getData()` copied onto it, which is what the intake is expected to hand on. I add a short comment so a reader knows why the test doesn't reuse `next` directly.

What the tests should pin down is this. On the first start the splash's next activity is the intake. The deep-link data is present on that intent. `MainActivity` given that data shows `MoreFragment`. Whether the intake itself forwards the data correctly belongs in the intake's own tests, and I should check that such coverage exists. A repeat-start path that skips the intake would probably also deserve its own test.